ForumFragment launches the article detail screen with a bare literal request code, and matches the returned result against that same literal in onActivityResult. The launch sites and the result branch should share one named code owned by the detail activity. Then they cannot drift apart, and readers can see which screen the result comes from.

Today ForumFragment calls startActivityForResult with the literal 1009 at two places, one with an ignore-blacklist argument and one without. It handles the return in a `1009 ->` branch of the when in onActivityResult, which reads the "post_detail_back_result_article_key" parcelable. Nothing ties these three spots together except the number itself. A mistyped value at one launch would silently skip the result handling. The same pattern of bare 900 and 800 codes also shows up in the reply, sub-stock forum and custom group fragments, so this is part of a broader cleanup.

I'll refer to ArticleDetailActivity.REQUEST_CODE everywhere, so the code is owned by the screen being launched rather than by ForumFragment. A private constant in the fragment would not help other callers of the detail page. That constant probably needs to exist with the value 1009 so behaviour does not change; I still need to check that. I should also look for other callers still passing 1009. A test should confirm both launches use the constant and that a result returned with it still reaches the article-update branch.